Electronic signature fields never appear on a document page when a signer opens a pending document. Digital, in-person and initial fields show up, but electronic ones do not. A signer therefore cannot tap an electronic field, draw a signature and confirm it with the one-time password the field asks for. These fields need to be placed on the page like the other field types.

The page fragment rebuilds its field container by calling addDigitalSignatures, addInPersonSignatures, addInitials, addInputFields and the others in turn. Nothing iterates pageFields.getElectronicSignatures(), so those fields never reach the container. ElectronicSignatureView has a protected no-arg constructor, and the lines around it handle the electronic signatures in the activity's fields-by-document map. The fragment, though, builds its views as new X(activity, dragController, field, pageBitmap). So I am giving ElectronicSignatureView a public constructor taking BaseDocumentViewer, DragContainer, FieldResponse and Bitmap. It passes these to the FieldWidget super constructor and then calls updateStatusDisplay(), so a field that is already signed or pending shows its state at once.

In the fragment I am copying the digital-signature wiring rather than inventing a new path. It builds the key as documentID plus the field name. It sets the verification, the package index and the pdf page. It registers the view in the viewer's getFieldViews() when the listener is a BaseDocumentViewer, then calls it right after addDigitalSignatures. A Robolectric test should open the pending document and find the "SignatureTenant" field. It should draw a signature and enter a wrong OTP, expecting "not correct". Then it enters the real OTP and checks that the result is RESULT_OK, the field is SIGNED, and the next signer is up.